The toolbar helper calls its drawable, image-loading and request-option helpers through short, unclear method names like f, t, u, Z and j. The wanted behaviour stays the same: the right image loads without disk caching and shows the default picture while loading and on error. The calls should use the libraries' readable names, and titles set from a string resource should go through a setTitle(int) overload. That keeps the helper readable and maintainable.

Today getIconDrawable goes through ContextCompat.f. The request options are built with f(DiskCacheStrategy.d), Z(...) and j(...) on the default picture. showRightImage chains Glide.t, u, a and l. The names give a reader no hint of intent. I read the intent as getDrawable, diskCacheStrategy(NONE), placeholder, error, and with/load/apply/into. So I'll switch to those names. The other Glide call sites, such as CubeGridView, CubeAdapter and CubeGridAdapter, get the same treatment with their own strategies and options. Keeping the existing RequestBuilder step-by-step shape avoids changing behaviour beyond the renaming.

I'm also renaming setTitleResource(int) to a setTitle(int) overload. The body's call setTitle(context.getString(resId)) passes a String, so it resolves to the String overload and doesn't recurse. Every caller of setTitleResource has to move to the new name. Any caller that already passes an int to setTitle still needs a look, because it would now land on the resource overload.

Tests should pin three things. setTitle(int) should show the resolved string. showRightImage should make both rightIcon and rightIconForeground visible and wire the click to listener.onIconClick(R.id.right_icon). The options should carry no disk caching plus the default placeholder and error drawable.